When the server's release version string is shorter than 8 characters (for example empty), the version check crashes with StringIndexOutOfBoundsException while it formats the release date. Short or missing release stamps should be shown as they are, so the check still completes and reports the version.

Right now `VersionCheck` builds `releaseVersionw` by taking substrings counted from the end of `releaseVersion`. It reads the value as yyyyMMddHHmm and rearranges it into "HH:mm dd/MM/yyyy". The comment already admits that fewer than 8 characters throws. An empty stamp, which a stub server or an unconfigured server can send, therefore blows up the whole check. I'll guard with a length test. When the string is under 8 characters, I use `releaseVersion` unchanged. Otherwise the existing formatting runs as before. I'll also update the comment to match. Trying to pad or parse partial dates would make up data, so passing the raw value through is the honest fallback.

A test should call `versionCheck` with an empty release version and a far-future current version. It should assert that the call returns true and that `PBank.newMessage` reads "we have a '' Version". Since the check sets `PBank.webinfo` to false, the test should restore it to true afterward.